The wallet's history shows every move as a bare "Пришло" or "Ушло" with an amount. Users cannot tell what a move was: a purchase of apples, a donation to a particular channel, or something else. They also cannot see when it happened. The history should show each move the way the first commit's design drew it, with a title (such as the channel's name or "Покупка"), the date and time, and a signed amount, for example "−25" for a donation. With that, people can recognise their own spending.

Right now Wallet.history decodes as a list of plain Ints. WalletScreen runs forEach over that list into WalletHistoryRow, which only knows the amount. It labels a row "Пришло" or "Ушло" and prints a signed amount with the apple word. Because the wire model has thrown away everything except the number, the row has nothing else to draw. So the root cause is the model. Styling the row differently would not fix it. I would rather make history a list of entries that carry a title, a timestamp (at) and an amount, and render the list with the first commit's own history rows, content.ComposeLambda kind 14, which draws each entry through kind 12. That is better than growing WalletHistoryRow into a second copy of the same design. With this, WalletHistoryRow and its Row, padding and AppColors imports go away, and so does the note that called history bare amounts.

Other code that touches Wallet.history probably needs a look, because it expects Ints. The backend's wallet response also has to send the new entry shape, with the default empty list still allowed. The minus sign is the Unicode "−", not a hyphen, and the test has to match it exactly.

The existing test only credits 75 apples, so every row is positive and untitled. I will make it also create Борис and his channel "Новости", add Анна as a member, and donate 25 from her. The balance should then read 50, and the history should show "Новости" with "−25", plus "Покупка" with the date from formatDateTime of the last history entry's at. I scroll to the "+75" row before checking that all of these are shown.